The league schedule screen opens a live event's detail page with tracking values passed under argument names the live detail factory no longer accepts. Tapping a live item should still open that detail page, with the same page, tab, module, position and track values reaching it.

Today the schedule fragment calls LiveDetailFragment.factory.newInstance with named arguments callSite, referrerId, indexOnScreen, screenName, tabName and widgetName. The live detail fragment is being rebuilt, and its factory probably now names these parameters trackId, pageSource, order, sourcePage, sourceTab and sourceModule. Kotlin named arguments must match exactly, so this call site has to follow. The values stay as they are: "${screenName.pageName}:$sourceType" goes to trackId, screenName.pageName goes to both pageSource and sourcePage, 0 goes to order, and sourceTab and sourceModule pass straight through.

I keep named arguments rather than switching to positional ones. Several of these parameters are plain strings, and positional order would let two of them swap without any compile error. Other callers of newInstance probably need the same renaming, so I still need to check them. A test should confirm that opening an event from the schedule produces arguments with the expected trackId. The new fragment reads trackId into viewModel.filterKey, probably through the base fragment. The test should also check that sourcePage, sourceTab and sourceModule carry the schedule's values.